The VIP settings screen crashes when the signed-in account has no level set. It crashes both when the screen opens and when the apply button is tapped. Such an account should see the non-VIP state instead. Tapping apply should then simply do nothing.

Right now the screen checks mAccount for null and then calls mAccount.level.equals("2") to decide whether to show the VIP text and the start and end dates. The apply click handler calls mAccount.level.equals("1") after its own null check on mAccount. Neither place guards level. If the account comes back with a null level, which is plausible for partial or new profile data, either call throws a NullPointerException.

The smallest fix is to turn each comparison around, calling equals on the "2" or "1" literal. A null level then just fails to match. The screen falls into the non-VIP branch, and apply skips applyVIP(). I prefer this to adding explicit null checks because it keeps the conditions unchanged for real values.

Other activities also read mAccount fields, and they probably deserve the same review. A test should open the screen with a null level and confirm it does not crash. It should then tap apply and confirm no request is sent. Levels "1" and "2" should still behave as before.